The main menu's service switch in MainActivity toggles enableAOD and the proximity service, but it ignores a saved schedule. Turning AOD on from the menu does not arm the schedule's start/stop alarms, and turning it off leaves them running. The menu switch should behave exactly like the on/off button.

Right now the service_enable menu item flips enableAOD, starts ProximityOnService in the foreground or stops it, and then starts RegisterService. BlockServiceActivity's onOff does more. It builds the ScheduleServiceStart and ScheduleServiceStop PendingIntents with request codes 222 and 223 so it can arm or cancel the schedule alarms. The two paths have drifted apart, and the menu path never touches AlarmManager. I move the whole on/off sequence into a static setAodEnabled(Context, boolean) on BlockServiceActivity. Both onOff and the menu then call it, so neither copy can diverge again. A static method taking a Context suits this because MainActivity has no access to BlockServiceActivity's instance state. Anything that stays UI-specific, such as the button background and the interstitial, stays in onOff.

The PendingIntents must match the ones in openScheduleDialog and the cancel path exactly, or cancel() misses them. The comments that say "onOff" should now point to setAodEnabled. A test should turn on the menu switch with schedule saved and check that the start and stop alarms are scheduled in that order. It should then turn it off and check that no alarms remain and that in_schedule is cleared.